The provider classes in this package implement `n1.a.c` and take their dependencies as `r1.a.a<T>`. These names are unclear and say nothing about their role. They should use the standard dependency-injection factory and provider types, so the wiring is readable and matches the rest of the codebase.

StateHolderProvider currently implements `n1.a.c` and keeps two fields, `serviceProvider` for NetworkState and `wifiProvider` for WifiLockHolder. Both are typed `r1.a.a<...>`, and the constructor takes them in that order. Judging by usage, `n1.a.c` acts as a factory interface and `r1.a.a` as a provider with a get method. They are probably the same contracts as `dagger.internal.Factory` and `javax.inject.Provider`. I want to switch this class to those types. The fields, their order and the constructor body stay as they are.

This only works if it is done across the codebase at once. ConnectionProvider, SignalSenderProvider, WifiLockProvider and the session factories all move the same way, and any caller that builds these objects has to pass `javax.inject.Provider` instances. I still need to confirm that the `get` method this class calls on its providers has the same name and signature on the new type, and that nothing else refers to `r1.a.a`. The main check is that the project compiles. A test should build the provider from two stub Providers and confirm that its get method uses both.